Several composable lambda classes still use the opaque names yf0, rs and zn2 for their interface, composer and return value. Other code in the same package already uses readable types like Composer. These classes should use the same readable names, so the UI code can be read and maintained consistently.

LabelLambda implements yf0 and renders its first string through Text.render. It casts the composer argument to rs and returns zn2.a. Sibling classes such as CaptionState already cast to Composer when calling PoemStatusUtilsKt.captionText, so the readable names are probably meant to be the same types. I will switch LabelLambda to implement Function2, cast to Composer, and return Unit.a. Nothing else changes: the 131070 defaults mask and the zero-filled arguments stay exactly as they are.

This can't be done one file at a time. SettingsLambda and SettingsActionLambda build LabelLambda instances and hand them to Colors.textButton. IndexLeading, StaticLambda, CaptionState, SettingsRowLambda, LinkFormLambda, TextLambda and IconLabelContent use the same old names, so they all need the same rename. Any leftover rs cast would fail to compile once the names change. A quick test should check that the settings buttons still show "Appearance", "About" and the whitelist count label.